On the food detail screen, each nutrition row's content is run through a JSON formatter before it is displayed. The service sends this field as plain text, not JSON, so text that happens to look like JSON gets changed: quotes are dropped, and brackets or braces are broken into "key：value" lines. Users see something different from what the service sent. Each row should show the content text exactly as it arrives, and the Notr model's comments should stop describing the field as JSON.

In FoodDetialActivity, NotrHolder.bindView passes data.content through a static formatContent before setting it on the TextView. formatContent uses Gson's JsonParser. An object becomes one "key：value" line per member, an array becomes one line per entry, and a primitive becomes its getAsString value. Anything that throws is shown unchanged. That was written on the assumption that content carries JSON, and the Notr comments ("内容（json）" and the note about Gson) say the same. Content is really free text, so the parse is wrong. Text that the lenient parser accepts, such as a quoted phrase, a lone bracketed list, or a brace-wrapped snippet, is rewritten, while ordinary prose happens to pass through. That makes the display inconsistent and hard to predict.

I'll remove formatContent and its valueText helper outright rather than try to narrow when they apply. Any rule like "only reformat when it starts with {" would still guess at the format of a field that isn't structured. bindView then does content.setText(data.content). Without the helper there's no TextUtils.isEmpty guard, but a null passed to TextView.setText shows as empty, which is the same result as before. The JsonElement, JsonParser and Map imports become unused and should go. TextUtils may still be used elsewhere in the class, so I need to check before touching that import. In Notr, I'll drop the class comment about JSON and Gson and relabel the field as just "内容".

A test should bind a Notr whose content looks like JSON, for example a brace-wrapped object, a bracketed list, and a quoted string, and check that the TextView text matches the input character for character. It should also check that plain prose and null content still bind without error.